The static flag that records whether text-to-speech reading was cut off, either by dragging the verse slider or by an incoming phone call, has a vague name. It reads as if the activity or reader is generally active, when it actually means "reading was interrupted and should resume afterwards." That makes the resume logic in the seek bar and phone-state handlers hard to follow and easy to misuse. The flag and its getter should have a name that says exactly this. Behaviour must not change.

Right now a private static boolean `active` is set to true in two places. One is when the user starts dragging the seek bar while `isSpeaking()` is true. The other is when the phone state listener sees a non-idle call state during speech. Each time, speech is stopped and `notPlaying()` is called. Later, when the slider is released (`sbarTouch` false) or the call state returns to `CALL_STATE_IDLE`, `isActive()` is checked. If it is true, playback resumes with `playNext()` and `isPlaying()`, and the flag is cleared. The Javadoc above the field already describes this meaning, but the name `active` does not, and `isActive()` sits next to `isFinished()` as if it were a general status query.

I'm going to rename the field to `readingInterrupted` and the getter to `isReadingInterrupted()`, and update every read and write: the two resume branches, the two places that set it, and the getter body. I considered adding a comment or splitting the flag by cause (slider versus call). A comment adds nothing the Javadoc doesn't already say. A split would change behaviour, because both paths share the same resume semantics. A plain rename keeps the logic identical.

No other file changes, but `isActive()` is public, so I still need to check that nothing elsewhere in the project calls it. After the rename, any such caller would fail to compile. Behaviour stays exactly the same, so the existing flow is what a test should pin down: drag while speaking, release, and reading resumes. Likewise, a call during speech followed by idle resumes reading, and neither resumes when reading wasn't running.